The fragments still import RecyclerView and GridLayoutManager from the old support library and call an opaque `m()` to get a context. The project is moving to AndroidX. ChannelListFragment's grid should compile against the AndroidX classes and use the standard fragment context accessor, so the code is readable and builds.

Today ChannelListFragment imports GridLayoutManager and RecyclerView from android.support.v7.widget. Its initRecyclerView builds a three-column grid with `new GridLayoutManager(m(), 3)`. The method name `m()` is unclear. In the sibling fragments the same name also takes a Bundle, where it stands for setArguments. Here it is used as the context argument, so it is probably the fragment's context getter. With the project moving to androidx.recyclerview.widget, the old imports will no longer resolve. The obscure call also hides what it is doing.

I swap the imports to the androidx equivalents and replace `m()` with getContext(), keeping the three columns. I use getContext() rather than getActivity() here; some siblings use getActivity() where they previously used `f()`. I follow each sibling's existing call. The same edit has to land in the other fragments, along with their Q/R lifecycle overrides becoming onPause/onResume. A build plus a check that the channel grid still shows three columns should cover it.